On the merchant info settings page, tapping 保存 a second time while the page is waiting to go back after a successful save saves the profile again and navigates back twice, past the previous page. A repeat tap during that wait should do nothing, and the user should land on the page they came from.

Right now the save handler in GenPagesMyBasePagesSetInfo sets saving back to false as soon as the save block finishes. That happens before the setTimeout that calls uni_navigateBack after NAVIGATE_DELAY_MS has fired. During the toast-and-wait window the guard is already cleared, so a second tap runs the whole save again and schedules a second navigateBack. I want saving to stay true until the delayed back-navigation has run. So I reset it inside the timeout callback after uni_navigateBack, and in the catch branch so a failed save can still be retried. I don't want to drop the delay or add a separate flag, because the existing saving guard already covers this once its reset moves.

The test should open set-notice-push before the info page so there is a known page to return to. It should tap 保存 twice, let NAVIGATE_DELAY_MS pass, and then assert that route() is set-notice-push. The existing checks on the merchant name and profile fields should still hold.